The scripted host's "auth" event no longer behaves like a real browser engine. The web views now give their stored credentials only while the engine reports that it has not yet seen them rejected. The host's fake sign-in handler never says so, so scripts cannot show credentials being sent, or a retry after the server refuses them. The handler should say yes on a host's first request within a page and no afterwards.

Today the "auth" word hands the client an anonymous HttpAuthHandler that only overrides proceed and cancel, so useHttpAuthUsernamePassword keeps its inherited answer. That answer is probably false on the base class. The web view clients now check that answer before proceeding, so every scripted auth would likely fall through to the default behaviour. Scripts could then never show "page <- credentials". To behave like an engine, the handler should answer true the first time a host asks and false once credentials have gone to it, because a second ask means the server turned them down. I will keep a set of answered hosts on the Host and add the host to it inside proceed, not when the question is asked. That way a host whose first request was cancelled, for example because it is not the source's host, still gets a true answer next time.

Hosts are compared lowercased, which matches the clients' case-insensitive host check. The set is cleared on "page", because a new page load starts fresh. I leave "redirect" alone, since a redirect continues the same navigation, and I am not fully sure that is right. A script should pin down three steps on one host: credentials sent on the first ask, the default reply on the second ask, and credentials sent again after a new "page".